The comments screen fragment still carries names that don't match what it does. Its RecyclerView field is called rvDonors even though it is bound to the comments list (rv_comments) and shows comments, not donors. The five hard-coded sample comments are numbered 12 through 16 for no visible reason. Anyone reading or extending the fragment has to work out that "donors" really means comments. The names should describe the comments list, and the sample entries should be numbered in a plain sequence. What appears on screen, and the order of the comments, must stay exactly the same.

Today FragmentComments inflates fragment_comments, looks up R.id.rv_comments, and stores the result in a field named rvDonors. It then builds five CommentsListModel instances, each taking four strings with the first and last left empty. It keeps them in locals named commentsListModel12 through commentsListModel16, adds them to arrayList in that order, wraps the list in a CommentsAdapter, and attaches a vertical LinearLayoutManager. Nothing here is wrong at runtime. The trouble is that the names mislead. "Donors" comes from an unrelated screen, and the 12–16 numbering implies a wider set that doesn't exist in this method. Other files in the project are getting the same tidy-up: a ViewPager renamed to match the banner id it binds, a loan-apply method and locals that no longer say "recharge" or "operator", and donated-post locals and fields renamed to what they hold. So this fits a general naming pass.

I'll rename the field to rvComments, matching the view id, and renumber the locals as commentsListModel1 through commentsListModel5. Every use of the field in onCreateView has to follow: the findViewById assignment, setLayoutManager and setAdapter. I could also fold the five locals into direct arrayList.add calls, or read the data from resources. That would change the shape of the method more than a rename pass warrants, so I'll keep the structure and only change identifiers. The sample strings, including the "Awesome Wprk" typo and the empty first and fourth arguments, stay as they are so the rendered content doesn't change.

The field is package-private. Other code in the package could in principle reference rvDonors, so that still needs a quick search before the rename lands. There's no behaviour to test beyond what already exists. A check should confirm that the fragment still shows five comments in the order Ram, Umakanat, Vinod, John, Salena, with the same text, and that the list is laid out vertically.